The address list screen decides which result it received by comparing against the bare numbers 260 and 261, and other screens repeat those same numbers. Because of that, add and edit results can silently fall out of step. Request codes should come from one agreed place so callers and receivers stay consistent.

Today the onActivityResult in this address list screen takes a RESULT_OK with a non-null item. Request code 260 is treated as a newly added address: the item is appended, and the default marker moves to the last row when the item is flagged default and differs from the current default. Code 261 is treated as an edit, with the row index read from the "position" extra. The numbers only mean anything through the Chinese comments beside them. Other screens, such as the blind box and lucky draw screens, compare against the same literals. If the add/edit screen ever changes the code it expects, these comparisons drift without any error.

I'll refer to named codes owned by AddReceiptGoodsAddressActivity, REQUEST_ADD_ADDRESS and REQUEST_EDIT_ADDRESS. The numbers belong to the screen being launched, so that is where the names should live, and a shared constants class is not needed. The values probably stay 260 and 261, so behaviour should not change. That still needs a check against where startActivityForResult is called. The comments get updated to match. A test should confirm that add and edit results still reach the same branches.